Callers have no way to ask the service-access class whether one of the app's own services is currently enabled. This matters because a service can be switched on or off at runtime, and otherwise it falls back to whatever the manifest declares. Code that must decide whether to schedule or start such a service needs one reliable yes/no answer that respects both sources.

ServiceApi today wraps system services such as ActivityManager, JobScheduler and SharedPreferences. It has nothing for package-manager component state. The tricky part is that getComponentEnabledSetting only reports a runtime override. When none was ever set, it returns COMPONENT_ENABLED_STATE_DEFAULT, and that value says nothing about the actual state. So I take any non-default setting as decisive and treat only ENABLED as true. That means disabled-by-user and disabled-until-used both count as off.

For the default case I read the ServiceInfo's enabled flag. I pass MATCH_DISABLED_COMPONENTS because without it a service disabled in the manifest probably would not be found. I return false on NameNotFoundException, since a class with no declared service cannot be enabled. I build the ComponentName from the context, so it covers only this app's package.

A test should pin down five cases: an explicit enable, an explicit disable, a default state with the manifest saying enabled and with it saying disabled, and an unknown class name.